The local/mall tests in LocalTest spell out the whole city-picker round trip twice, nearly line for line. The steps are: tap the mall's location label, follow to the city chooser, wait for the cities, check the "当前：" header, tap a row, confirm the chooser finishes, and feed its result back to the home screen. Only the expected current city and the row tapped differ between the two copies. I want that flow written once, so later city-picking tests can reuse it and a change to the picker touches one place.

Right now the setup helper that opens the mall taps R.id.postion and follows to ChoiceCityActivity. It waits until "广州" shows, asserts the texts include the bare "当前：", taps "广州", checks isFinishing, and hands the result back through shadowOf(main).receiveResult. Then it waits for a nearbyshoplist request with lng=113.26. The later test repeats the same sequence after seeing "南山区", except that it expects "当前：深圳市" and taps "深圳市". The only real differences are the current-city text and the row to tap.

I'll pull that into a private helper that takes the HomeActivity, the expected current city and the row. The header assertion becomes "当前：" followed by the current city. An empty string gives exactly today's bare "当前：" check, so the first caller keeps its meaning. The helper still waits for "广州" before tapping in both cases. That is what both copies do today, and "广州" serves as a marker that the list has loaded.

I considered moving the shop-request await into the helper too, but the second caller does something different after picking: it idles and checks the label stays "南山区". So the wait for lng=113.26 stays with the first caller, which still returns main. Assertions must not get weaker: each call still verifies the header, that the chooser finishes, and that its result is delivered. Nothing outside the test file needs to change.